DayInfo's getDayBeforeJieQi and getDayAfterJieQi no longer report what their names and the day's own stored solar-term data say. They skip past a 中气 to the month's 节 and re-query the year tables on every call. They should again return the days to the next solar term and the days since the last one, as already held for the day. The summer-time lunar-date test should keep passing.

Right now getDayBeforeJieQi rounds jq_index down to an even 节 index, adds 2, and fetches that term from YearMapper for ganzhi_year plus i/24. getDayAfterJieQi rounds down and looks the term up in ganzhi_year. Both ignore day_next_jieQi and last_jieQi, which the day already carries. The index arithmetic also assumes each ganzhi year's jieQi list lines up with jq_index, including the wrap to the next year's index 0. I'm not confident that holds at every year boundary. The simplest consistent fix is to return day_next_jieQi and last_jieQi.getDayAfter(date) directly. That keeps the accessors in step with whatever DayInfo computed and avoids a second, possibly divergent lookup.

This changes what GetDayunStartAge produces. The 8 丙寅 and 7 丁卯 expectations and the 5 in the 1990 case were written for 节-only counting, so they go. Whether the 大运 start should skip a 中气 is a separate question. If it should, that rule belongs in the 大运 code rather than in these accessors, and its callers still need a look. The test I keep pins one thing: 1990-04-20, after the 04-15 summer-time change whose day has 23 hours, still gives the lunar date 庚午年三月廿五日.